On the choose-player screen a player can be added to the current selection, but there is no way to take one back out or to delete a saved player for good. A wrong pick or an old name therefore stays in the list. The screen should let a player be unselected for this game, and also deleted from storage so the displayed list no longer shows them.

Right now `ChoosePlayerFragment` only has `addPlayer`. It copies a `PlayerEntry` into the view model's in-memory `players` list, asserting that the name is non-null and starting the new player at 0. Nothing takes a player out again. The view model is gaining a `removePlayer(Player)` that runs `RemovePlayerCoroutine` and then reloads `playerList` from the repository. So the fragment needs two separate actions. `deselectPlayer` removes the entry from `players` only, since the player stays saved. `removePlayer` delegates to the view model, which does the deletion and the refresh. `PlayerEntry` is an alias of `Player`, so removing it from `players` works directly. That removal relies on equality, and it only matches if `Player` compares by value (probably a data class; still needs a look).

The imports move with the package changes: `analytics.AnalyticsHelper` and `selection.ListSelectionViewModel`. I'm also making `binding` non-private. `sharedViewModel` becomes the `Lazy` that `activityViewModels` returns, so existing uses need a look to make sure they read `.value`. Tests should pin down three things. Deselect shrinks `players` and leaves storage untouched. Remove deletes the player and refreshes `playerList`. `addPlayer` keeps its current behaviour.